The generated equals() implementations in the Bnet model classes name the casted comparison object obj2. For example, BnetDestinyItemSocketEntryDefinition compares socketTypeHash, plugSources, defaultVisible and other fields against obj2. The name says nothing and makes the comparisons awkward to read. The comparison object should have a clear, conventional name in every generated model. Equality behaviour must not change.

Today BnetDestinyItemSocketEntryDefinition.equals first rejects a non-matching other (the early return false). It then casts other to its own type, binds the result to obj2, and compares each property in order against obj2's counterpart: socketTypeHash, singleInitialItemHash, reusablePlugItems, preventInitializationOnVendorPurchase, hidePerksInItemTooltip, plugSources, reusablePlugSetHash, randomizedPlugSetHash and defaultVisible. Any mismatch returns false. The logic is fine. Only the name is poor, because "obj2" reads like a leftover counter and not like the other side of a comparison. I'm renaming it to "that", which pairs naturally with "this" in every comparison.

This is a pure rename, so the cast, the order of checks and the use of != on nullable and list properties all stay as they are. These models probably come from a shared template. If so, the template that emits equals needs the same change, and the other model files need regenerating so the naming stays consistent. Editing a single file would drift on the next generation. I should also check that no model has a property literally named "that", because the local would then shadow it. Existing equality tests should pass unchanged. A quick test that builds two instances differing only in defaultVisible, and two identical ones, pins down that equals behaves as before.